The event collector that records the app's bus events lives as a nested class inside the picture-editing test. New tests for publishing a post and publishing a topic need the same collector. It should be shared by all the publish tests instead of being copied into each one.

Right now EditPictureTest declares a nested static Events class. It keeps every EventCenter posted on the EventBus in a list and looks up the latest event with a given code. PublishPostTest and TopicPublishTest, both in the same package, need to register the same listener and check codes such as 6601 and 6602. I could copy the nested class into each test, or reach into EditPictureTest.Events from the others. Copying duplicates code, and borrowing a nested class from a sibling test ties those tests to that one. A package-level Events class in com.solvonor.bride.publish is cleaner. Its got field and its last method stay package-private, which is enough because every caller is in that package.

In EditPictureTest I drop the nested class. Its field declaration stays as it is, and it now resolves to the top-level Events. The EventCenter, ArrayList and List imports are now unused, so they go. The EventBus import is kept, because the test still registers and unregisters the collector. The behaviour should not change, so the existing EditPictureTest assertions on event codes are the check that nothing broke.